The red packet popup can only be built from an Activity, so any caller that holds only a general Context (an application-level component, a service, or a wrapped context) cannot show it. The popup should accept any Context, and tapping the packet should still open its link and dismiss the popup as it does now.

Today RedPacketPopupWindow's constructor takes an Activity. It uses the Activity for two things: inflating R.layout.red_packet_pop through LayoutInflater.from, and passing it to UrlScheme.toUrl when the packet is tapped and item is non-null. Neither use needs anything specific to Activity. LayoutInflater.from takes a Context, and toUrl is evidently satisfied with a Context too, since no other file needs changing. So I can widen the parameter to Context and add the android.content.Context import. Existing callers that pass an Activity keep compiling, because Activity is a Context.

I am choosing not to add a second overloaded constructor. One Context-based constructor covers both kinds of caller without duplication. One edge case remains: a PopupWindow still needs a window token when it is shown, and showing it is the caller's job. A non-Activity context may also inflate the layout without the Activity's theme. Both are probably worth a look at the new call sites. I also want to confirm that toUrl can start an activity from a non-Activity context, which may need FLAG_ACTIVITY_NEW_TASK. A test should construct the popup from a plain Context and check that the close and link clicks dismiss it and route item.link.